The AMS tests can send keys and commands, but they have no simple way to move the focus to a particular form item. New tests need to edit an Options field and toggle a Permissions choice. For that they must reach a chosen item reliably, and they should fail with a clear message if they cannot.

Right now the test harness can press keys, type text, issue commands and wait for a screen title. It cannot tell which item of a Form has the focus. The form's peer tracks the selected item, so I can read it through current().fPeer cast to FormPeer and getSelectedItem(). A helper that returns this lets tests check the focus instead of counting key presses blind. Counting fixed presses would break whenever the layout of the Options or Permissions form changes.

To reach an item, I press VK_DOWN until the focused item is the target. I cap the loop at 20 presses so a target that can never take focus cannot spin forever. After the loop I assert by comparing labels, not references, so a failure shows which item actually holds the focus. The null check covers forms where nothing is focused. The tests should cover reaching the second Options item and the HTTP ChoiceGroup on the Permissions page.